The UI module's util extension functions are being renamed, and the debounced click helper now goes by setDebouncedClickListener. The home feature row adapter still calls setOnDebouncedClickListener, so it must be moved to the new name. It should keep ignoring a quick double tap on a feature row.

In HomeV1FeatureAdapter, the view holder's bind sets binding.data to the HomePageFeatureVO. It then attaches a click handler to binding.clRoot that calls onClick(model). It does this through the debounced extension, so a fast double tap does not fire the feature action twice. The util helpers are being renamed across the module. Other screens such as CoupleLandingFragment and AddingBGResultFragment now import setDebouncedClickListener, so this adapter's import and call site have to follow. Otherwise it would be the only caller still using the old name.

I'll switch only the import and the single call and keep the lambda body exactly as it is. I won't swap in a plain setOnClickListener, because the comment says the debounce is intentional. The behaviour should not change, assuming the renamed helper debounces the same way, which is worth a quick check. A test should show that two rapid taps on clRoot call onClick once, with the same model.